Screen tracking reports page openings and user actions under separate key prefixes, so one numbered screen event, such as a search being started, can arrive under two names. All numbered screen events should reach the event listeners under a single key scheme, with existing calls still working.

BaseActivity has two reporting helpers. trackPage sends "PAGE_" plus the id to EventListener.report, and trackAction sends "ACTION_" plus the id. Both take a long id and a string value and differ only in the prefix. Callers have to decide whether something like a search start counts as a page or an action, and the same id can end up in listeners under different keys. I will add one general method that reports "EVENT_" plus the id. I will keep trackPage and trackAction as thin delegates to it instead of deleting them, so existing callers in other activities still compile and simply start using the unified key.

The catch is that anything listening for keys beginning with "PAGE_" or "ACTION_" will stop matching. I still need to check EventListener's consumers and update them. A test should confirm that trackPage, trackAction and the new method each report "EVENT_" plus the same id, and pass the value through unchanged.